The settings preferences screen still talks to the reactive and consent APIs through short, opaque member names such as `h10.b_2`, `.v(...)`, `.b(...)`, `c`, `e` and `a`. Nobody can tell at a glance what the consent subscription does, which thread it lands on, or how it is released when the view goes away. The same kind of code is being rewritten elsewhere in the app. This screen should use the real, readable RxJava 3 names as well, so it can be maintained and reviewed the same way, with no change in behaviour.

Today the fragment holds a `h10.b_2` as `disposables` and clears it in `onDestroyView` with `h()`. In `onViewCreated`-time setup it calls `getIxviZoUseCase.execute()`, then `.v(f10.b_2.a())`, then `.b(...)` with an anonymous `g10.v_2`. That observer's `c` adds the handle to `disposables`, `e` casts the result to `IxviZo` and calls `updateConsent`, and `a` falls back to a default `IxviZo`. Later, `updateConsent` wires the two error streams from `mConsentRepository` with `.d(...)`. Going by the other files being rewritten the same way, these are the RxJava 3 composite disposable, observeOn with the Android main-thread scheduler, subscribe, and the `SingleObserver` callbacks onSubscribe, onSuccess and onError.

The need is readability, not a fix. So I keep every behaviour exactly as it is: same scheduler, same callback bodies, same fallback on error, and the same release point in `onDestroyView`. I only swap in the fully qualified RxJava 3 names, in line with the sibling changes. I use fully qualified names rather than imports because the CastabilityDialog hunks do the same and it keeps the edit local. The observer stays raw, with `onSuccess(Object)` and a cast, so the callback body does not change. Adding generics would be nicer, but it would widen the change.

One thing to check: `h()` maps to `dispose()` and not `clear()`. After `dispose()` the composite rejects later additions, which matches the old teardown as long as `h()` really was dispose. I also need to confirm that `.d(...)` on the repository streams is a plain `subscribe` taking a consumer. The AdConsentCallback and PersonalizeConsentCallback classes probably need their own callback method renamed to the RxJava 3 `Consumer.accept`, and that lives in other files.

For tests, I want to pin down a few things. Consent success fills the switches and attaches their listeners. Failure binds a default `IxviZo`. Results arriving after `onDestroyView` skip the view work because `viewHolder` is null. The subscription is disposed with the view. No snackbar shows before consent has been displayed once.